When the dynamic details screen is recreated, for example after a configuration change or after the process is restored, its pages come back empty. The system brings back the item fragments, but each one has lost its file path, media type and dynamic info, so images and videos fail to show. Every page should keep its content across recreation.

Right now DynamicDetailsItemFragment keeps filePath, mediaType and dynamicInfo in plain properties, and newInstance sets them directly. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to null and 2. initViews then has no path to load, and it branches on the default image type even when the page holds a video. The fix that fits the fragment lifecycle is to move all three into the arguments Bundle, which the system saves and hands back. I make them read-only getters over arguments. mediaType keeps its default of 2 whether the key or the whole Bundle is missing. This means TLDCPersonaDynamicRespond has to be Parcelable, which I still need to check, and change if it is not. I considered using onSaveInstanceState, but arguments are simpler and already work for the newInstance path.

Fixing the fragment alone is not enough. ActivityDynamicDetails builds new fragments every time, so it would set the click callback on instances that are never shown, while the pager displays the restored ones. It should look each page up by the pager's "android:switcher" tag and reuse the restored fragment, then set the callback on that. A test should recreate the activity and check that every page still has its path, type and callback, and that a dynamic with no info still shows as an image.